When a websocket connection is requested for a URL that the socket manager already holds, the earlier socket stays open and untracked, and the URL shows up twice in the eviction order. Reconnecting to the same URL should instead replace the old connection cleanly, so stale sockets don't leak and the limit on concurrent connections stays correct.

Right now the connect path in SocketManager runs only when the network is up and socketUrl is non-empty. It checks whether sockets.size() is 2 and evicts the first key from keyOrder, then appends the url to keyOrder and puts the controller into sockets. If the url is already stored, the map value gets overwritten, so the earlier controller's webSocket is never closed. keyOrder also gains a second entry for that url. Later eviction can pop that duplicate and remove the live socket for the url, or evict while the map has fewer distinct urls than keyOrder suggests. The existing comment even records this as known behaviour.

Before the size check, I'll remove any existing controller for socketUrl from sockets, drop its keyOrder entry, and close its webSocket with code 1000 if it is non-null. Doing this first matters. A same-url reconnect then no longer evicts some other url just to make room. I'll update the comment to match. A test should connect the same url twice and confirm three things: the first socket gets closed, keyOrder holds the url only once, and a different stored url is not evicted.